The find-my-vehicle screen's list observer is written against single-letter types and methods (g_2, b_2, a(...)), so nobody can tell which callback handles data, errors or completion. Bring it in line with the readable RxJava Observer and shared ApiResponse model the other report observers use.

VehicleListObserver currently implements g_2 and overrides four methods, all named a. Only the parameter types tell them apart. a(Object) casts the item to b_2 and passes b_2.a(), cast to ArrayList, to FindMyVehicle.setVehicleList. a(Throwable) turns the loader off, shows the no-data view and logs the message. The a(c.a.b.b_2) and a() overloads are empty. These names hide which method is onNext and which is onError. The other observers being moved over at the same time (DetailSubscriber, VehicleServiceObserver and the temperature callbacks) are going to io.reactivex.Observer, Disposable and com.webservice.api.common.model.ApiResponse, so I want this class to match them and not keep a private alias.

The behaviour should stay exactly the same. Only the names change: onNext, onError, onSubscribe and onComplete, with getData() standing in for a(). One edge case carries over unchanged: a null response or non-list data still throws in onNext. Unlike the master-report callbacks, this observer has never checked getStatus(), and I keep it that way. Whatever subscribes this observer should probably now emit ApiResponse from the same package, so that call site needs a look. A test should confirm that a successful emission reaches setVehicleList and that an error calls setLoading(false) and then showNoData.